The voice alarm widget lacks test coverage for two behaviours. First, starting a voice session from a second alarm widget while one is still running should cancel the first session, with no alarm created afterwards. Second, result codes from the voice assistant should either reload the alarm view or show the network-error state. Without tests these can regress silently and leave stale sessions or wrong messages.

Only test code changes here, in VoiceAlarmTest, next to the existing aServiceErrorWhileListeningReturnsToTheAlarm case. For cancellation I place a second TimerWidgetProvider widget with widget_init_layout, set VoiceAssistantService.step to 60_000, and queue a slow "07:30" answer. I tap the mic on the first widget, let 60_000 pass, then click create_image on the other widget and settle. At that point the first widget should be back to "No alarms" with the voice image, "execute" should appear in the calls, and after a further 300_000 rows() should still be empty, so the late answer must not create an alarm.

For result codes I queue code 20400 and expect the alarm view to reload after 1600. Then I queue 30207 and expect "Network error, try again" with "Tap to connect". I reuse the same widget for both taps, so the test also checks that the view returns to an idle state between sessions. I am not sure the current code meets these expectations. If a test fails, the fix belongs in the widget and service code, not in weaker assertions.